The title bar shared by the album, introduce, usage and picture-confirm screens is bound through a class whose fields are just `b` and `d`. Nobody reading `titleBar.b.setOnClickListener` or `titleBar.d.setText` can tell that these are the back button and the title text without opening the layout. The wanted outcome is a title-bar binding with self-describing field names, used by all of these screens, with no change in behaviour.

Right now AlbumFragment builds its AlbumBinding by finding view 2131231376 and passing it to TitleBarBinding.bind. In onActivityCreated it then casts `titleBar.b` to ImageView to attach the ClickDispatcher, and casts `titleBar.d` to TextView to set the title string 2131755109. The same `b`/`d` pattern shows up in IntroduceFragment, UsageFragment and PicConfirmFragment. I don't want to rename fields on the existing class in place. Instead I'll add a small binding that takes the root plus a typed backButton (ImageView) and titleView (TextView), looked up by R.id.back_button and R.id.title_view. I'll point every title-bar holder at it: AlbumBinding, IntroduceBinding, UsageBinding and PicConfirmBinding. That way the names describe the views and the lookup by id lives in one place.

In this fragment, the change is to import the new binding instead of TitleBarBinding, bind the same included view, and use backButton and titleView. The existing ImageView and TextView casts become redundant, but they are harmless, so I'll leave them alone to keep the change small. The other fragments and binding classes change the same way. After that I still need to check whether anything else refers to TitleBarBinding or its `b`/`d` fields before that class can go. One thing a test should confirm for each screen: the back button still fires its listener, and the title still shows the expected string. That would catch a wrong id in the new bind method.